The wakelock message codec and message classes rely on an unclear helper, `o_2.f`, to wrap single values into lists. Anyone reading the encoding, equality or hashing code has to guess what that helper does. The wrapping should be expressed with standard library calls so the behaviour is obvious.

Right now `WakelockMessageCodec.writeValue` writes tag 129 for a `ToggleMessage` and tag 130 for an `IsEnabledMessage`. It then encodes the boolean field after passing it through `o_2.f`. `ToggleMessage` and `IsEnabledMessage` call the same helper in `equals` and `hashCode`, and the `h_2` handler uses it to wrap its reply. Since the handler reads its incoming message as a list, `o_2.f` is probably a one-element list builder. That is the meaning I need to keep. `Collections.singletonList` expresses it directly in the JDK. It accepts null, which matters because the toggle reply is wrapped around null. It is also immutable, which is fine because nothing here modifies the list.

The codec, both message classes and the handler all have to change together, and each one needs its `java.util.Collections` import. The `A5.o_2` import then goes away. A test should round-trip both message types through the codec and check that the tags stay 129 and 130. It should also check that the payload decodes to a one-element list. Finally, two messages with the same flag should be equal and have the same hash code.